The insets listener for our container layout is written against short, unclear names (package c.i.m with types k, n and w, plus methods such as a, b, g and h) instead of the androidx core view API, so it is hard to read. It probably does not build against the real library either. The container layout now registers this listener through ViewCompat, so it needs to be a real androidx window-insets listener. What is wanted is the same behaviour with readable framework names. Consumed insets are passed through untouched. Otherwise each child gets the parent's insets, and each side comes back as the smallest value any child returned.

Today the listener implements an interface called k, takes and returns a type w, and calls n.M and n.e on the view. Its comments tell me what these are. The first call applies insets to the parent view. When g() is true, the insets are returned untouched and never reach the children. The Rect is filled from four getters. Each child is dispatched to in turn. At the end h(...) builds the result from the reduced sides. The new ContainerLayout calls ViewCompat.setOnApplyWindowInsetsListener(this, new InsetsPaddingListener(this)), so the class must be an androidx OnApplyWindowInsetsListener. With these names it can't satisfy that.

So I am swapping in the real androidx.core.view types. OnApplyWindowInsetsListener.onApplyWindowInsets replaces k.a, and WindowInsetsCompat replaces w. ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets replace n.M and n.e. isConsumed replaces g, and replaceSystemWindowInsets replaces h. For the sides I go by the order they are assigned to the Rect: b is left, d is top, c is right, a is bottom. That gives the getSystemWindowInset* getters. The newer getInsets-by-type API is tempting, but it could change what counts as an inset. Here I only want a rename with identical behaviour, so I keep the system-window accessors and the min-reduction logic exactly as they are.

Edge cases stay as they were. Consumed insets short-circuit before the Rect is touched. With no children, the loop does nothing, and the result keeps the parent's own system-window insets. One Rect is reused on every call, which is fine because all four sides are written before any read. Each side takes the minimum across children independently. For example, a parent left of 24 with children returning 0 and 24 gives 0. I also need to check that nothing else in the project still refers to the old k, n or w names.

A Robolectric test should pin this down. It would put a ContainerLayout holding two children that return different insets. Each returned side should be the minimum over the children. It should also check that consumed insets come back unchanged and are never dispatched to the children. Finally, a container with no children should return the parent's own values.